When the face makeup screen is the first filter screen a user opens, makeup styles whose filters rely on LUT or overlay images from the app's assets don't render correctly. Only the image editor has set up the renderer to fetch those images so far. Makeup should render correctly no matter which screen the user opened first.

The renderer asks a process-wide callback, CGENativeLibrary's load-image callback, for any image a filter config names. Only singal_EditImageActivity registers that callback, through its anonymous assetLoader, which reads from its own getAssets(). If the user goes straight to singal_Face_Makeup_Activity, nothing is registered. LUT-based makeup filters then get no image, so styles that should differ probably look the same or have no effect. I could copy the loader into the makeup activity. Instead I'll turn the editor's anonymous class into a public static nested AssetLoader that takes a Context. The editor keeps its assetLoader field through this class, and the makeup onCreate registers a new AssetLoader(this) right after setContentView. The decode and recycle behaviour stays the same.

Since the callback is global, whichever activity was created last owns it. Both read the same app assets, so that's fine, but the loader does hold an Activity context. A test should clear the callback, open the makeup screen, check through reflection that a callback is registered, and check that it returns a real bitmap for a LUT asset. It's also worth checking that different eyelash and eyeshadow rows render differently.